The notifications settings screen talks to its state machine using review prompt lifecycle events (Shown, Dismissed, Completed). Clicking the marketing row sends "Dismissed" and opening the screen sends "Shown", which makes the code misleading to read and easy to miswire. The screen's inputs should be named for what they actually request: initialising the screen, opening marketing settings, and opening reviews settings. Behaviour must not change.

Right now NotificationsSettingStateMachine.handleAction takes a ReviewPromptEvent. Shown reports ShowReviewSettingsState, but only when featureFlagManager.isCsatDialogEnabled() is true. Dismissed navigates to MarketingSettingsFragment and Completed navigates to ReviewsSettingFragment. The log messages already say NotificationsSettingAction.Init, ShowMarketingSetting and ShowReviewsSetting, and the fragment needs comments to explain that the marketing row sends Dismissed. So the type is the wrong concept. I'll rename the sealed class to NotificationsSettingAction with Init, ShowMarketingSetting and ShowReviewsSetting, and move it so its file matches. I'm not adding a parallel type or mapping layer, because the class has no meaning outside this screen. The objects stay singletons so each init log fires once per process. The same misnaming shows up in ReviewPromptAction: its Dismissed is really Init for ReviewsSettingPresenter, so I'll rename that one too.

Callers have to follow. In NotificationsSettingFragment, the two row click handlers and the Init sent after the listeners are attached need updating, and the comments that explain the old mapping go away. ReviewsSettingFragment and ReviewsSettingPresenter need the same. Any remaining reference to ReviewPromptEvent probably still needs a search. Tests should pin down three things: Init emits ShowReviewSettingsState only when the CSAT flag is on and emits nothing when it is off, and each Show action navigates to its fragment whatever the flag says.